When a data object key does not resolve, the code throws MetaException with a bare integer code, 25 here for "no data object defined". The same literal is repeated across many classes: the archive schema provider, dictionary IO factories, report data sources, dict lookup functions and commands. Another case, the missing-column check, uses 56. Readers cannot tell what the numbers mean without tracing them, and a typo would silently give the wrong code. These throw sites should name the error they report, while the codes and messages callers see stay exactly the same.

In ArchiveSchemaProvider, every lookup through mFactory.getDataObject is followed by a null check that throws new MetaException(25, ...) with the "NoDataObjectDefined" string. That check covers the provider's own dataObjectKey, dictionary components (MetaDict items and cells of type 206), and the two keys-migration loops that resolve tgtKey. All five sites carry the raw 25. The same pattern appears throughout the project. DictDBIO also throws 56 for a missing Enable column.

The cause is simply that the error codes were never given names at the throw sites. The meaning of 25 lives only in the accompanying string key and, in one place, a comment calling it "MetaException 25". I want each site to read as what it means. So I'll refer to named constants on MetaException: NO_DATAOBJECT_DEFINED for the data object case and NO_COLUMN_DEFINED for the column case. The constants probably need adding to MetaException itself if they are not there already. That still needs a look, and their values must be exactly 25 and 56 so nothing observable changes. I considered a small helper that builds the whole exception, since the message expression is identical at all five sites in this file. I won't do that, because other callers pass different format arguments (dictKey, itemKey, form.getKey()) and a StringTable context such as form. A named code is the minimal change that fits every site.

Edge cases are about preserving behaviour. The format arguments differ per site: this provider passes an empty Object array while others pass the key. I leave each message expression untouched. The secondary-type checks in the report data sources, DictItemIdFunction and GetDictOIDCmd reuse the same code for a wrong type. They should keep doing so, only spelled by name. Other literals in this file, such as the cell type 206, are outside this concern and I leave them.

Beyond this file, every other throw of MetaException(25, ...) and the 56 in DictDBIO should switch too, or the cleanup is half done. These include ERPDictIOFactory, DictDBIOFactory, DocumentLoadFunction, ReportDataSource, ViewReportDataSource, DictItemIdFunction, GetDictOIDCmd and DictDBIO. I'll search the project for remaining numeric MetaException codes of these two values. The comment in DocumentLoadFunction mentioning 25 can stay accurate as long as the value is preserved.

A test should pin that the constants equal 25 and 56. It should also check that asking ArchiveSchemaProvider for a schema with an unknown dataObjectKey throws a MetaException carrying code 25 and the NoDataObjectDefined message. A similar check on one dictionary path would confirm the refactor kept codes stable for anything that switches on them.